The launcher screen moves on to the guide or the home screen as soon as its set-up finishes. The start-up work it posts, the ad set-up and the app shortcuts, probably gets no chance to run first. The launcher should stay on screen until that work has run, and the shortcuts test should cover a real launch.

Right now `g_2.run` handles kind 12 by casting `target` to `MainActivity` and calling `finishAndNavigate()` straight away. Anything the launcher has just posted to its handler, such as the ad set-up and shortcut publishing, is likely still queued when the activity finishes. `shortcutsPublishedOncePerVersion` hides this. It builds `MainActivity` without launching it and fires `CallbackRunner(main, 15)` by hand, so it never takes the path a user takes. I could run the posted work synchronously inside kind 12, but that would change its ordering. Instead I post `finishAndNavigate` on `main.mainHandler` with a 1000 ms delay, so the earlier-posted work runs first and navigation follows.

In the test I replace both manual `CallbackRunner` runs with `launch(Intent.ACTION_MAIN)` and drop the now-unused import. I should check that `launch` advances the looper far enough for the posted work to run. The test must still show two dynamic shortcuts, "recorder" among them, after the first launch. After `removeAllDynamicShortcuts()`, a second launch of the same version must publish nothing.